Click handlers throughout the app still report every tap to the Sensors Data analytics SDK through SensorsDataAutoTrackHelper.trackViewOnClick. We want these manual tracking calls gone from our source so that click listeners only do their own work. That leaves the code cleaner and stops it depending on that SDK's helper everywhere. Taps must behave as before: clearing the search box, dismissing dialogs, placing calls.

In TransmitFriendsSearchFragment every click path ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(v). That includes the clear-query listener, the fragment's own onClick switch, and the two dialog buttons: the one that dismisses, and the tel_call_out one that starts an ACTION_CALL intent. The same trailing call shows up in adapters, dialogs and detail views across the app, and each one brings in its own import of the SDK class. The calls are pure bookkeeping. Each runs after the listener's real work and changes no state the listener depends on, so the fix is to delete the call and its import in each file rather than wrap or redirect it.

I considered keeping the calls behind a thin local wrapper. That would keep the dependency and only move it, which is not what is asked. Removing them outright is simpler. I have to catch every call site, including Kotlin lambdas that use it or view and standalone listener classes like CleanMsgDismissClickListener, so that no import is left dangling. Once they are gone I still need to check whether a build plugin or the Gradle setup references the SDK. No unit test fits this well. A compile check plus tapping through the clear button, the call dialog and the dismiss buttons should confirm behavior is unchanged.